The member (VIP) dialog binding no longer lines up with the rest of the project. It still imports the click-callback and binding-adapter helpers from old package locations. It also reads the countdown and good-info LiveData through old property names that VipViewModel no longer uses. Its zero-padding of the countdown digits goes through an unclear helper call. The dialog binding should use the same helper packages and view-model properties as the other bindings, so it compiles and the countdown clock and good info keep working. The clock should still show two-digit minutes, seconds and hundredths.

Today the member dialog binding imports CallbackClickListener from q4 and BindingAdapters from s6. The other bindings are settling on callback.CallbackClickListener and adapter.BindingAdapters, so this file should follow them. It also reads viewModel.oCountDown under dirty mask 0x52 and viewModel.oVipBack1GoodInfo under 0x54 and again in the click handler for source id 5. VipViewModel's properties are being renamed, much as the home page bindings move to names like mode and vipCountDown. I'll point these reads at countDownLiveData and goodInfoLiveData. The good-info property probably holds a nullable GoodInfo, so the local LiveData type has to become LiveData<GoodInfo?>. Otherwise the assignment won't type-check.

The countdown text currently pads single digits through android.support.v4.media.a_2.c("0", value). What that helper is meant to be is unclear, and I don't want this binding to depend on it. A plain string template such as "0$seconds" produces the leading zero directly and keeps the branches as they are.

The formatting branches themselves stay the same. Seconds are count % 60000 / 1000 and get a "0" prefix below 10. Milliseconds are count % 1000. Below 10 they get a "0" prefix, from 100 upward they are divided by 10, and from 10 to 99 they are shown unchanged. Minutes are count / 60000 and get a "0" prefix below 10. A missing view model or a null value still counts as 0, so the clock reads 00:00:00.

The LiveData registrations keep their local ids, 1 for the countdown and 2 for good info. The click path still passes the current good-info value even when it is null, with true as the second argument. Other bindings touching VipViewModel, and any layout expressions using the old property names, still need a look.

A test should pin the text for a few counts: 0, a value under ten seconds, one with milliseconds in each of the three ranges, and one past ten minutes. It should also check that replacing the view model re-registers the renamed LiveData and updates the clock.